The wallpaper screen's fragment is very hard to read or change. It talks to the banner library, the request callbacks and the weather manager through names like a_2, b_2, c_2, g.a().j and e(false), and its comments explain behaviour in terms of an unclear "j.E". Nobody can tell what the banner setup does, or when a list is treated as empty. I want the fragment written against meaningful names, with comments in plain words. Dead calls should go. What the screen does must not change: the banner, tabs, collect toggling and weather lookup should behave exactly as they do now.

Today the fragment's request code passes anonymous a_2 callbacks to StkResApi.getTagResourceList and WeatherManager.getWeather. Each callback overrides onResult(boolean success, String msg, data), so a_2 is plainly the generic request-result callback. WeatherManager.initCityData takes a WeatherManager.b_2 whose single method a() dismisses the dialog and starts the location lookup, so it is an init-finished callback. The banner setup in setUpViewPager goes through fields and methods named i, e, g, a(), c and b. The result is correct but unreadable, and the comments in getChoiceData, getClassifyData and getCollectData say "j.E returns true" or "j.E returns false", where the code itself only checks CollectionUtils.isEmpty.

The fix is to refer to the real, descriptive names: IReqRetCallback for the request callback, WeatherManager.InitCallback with onInitDone, BannerManager, PageClickForwarder, and BannerViewPager.OnPageClickListener with onPageClick. In setUpViewPager, i becomes mBannerPagerAdapter, e(false) becomes setAutoPlay(false), g becomes mBannerManager, a() becomes getBannerOptions(), and b(mBeanList) becomes create(mBeanList). The option fields get their real names: mIndicatorVisibility, pageMargin, rightRevealWidth and leftRevealWidth (f and g), pageStyle and pageScale. The removal of the default transformer reads mDefaultPageTransformer and removes it from mCompositePageTransformer. I could have left the calls alone and only added comments explaining each one. That would keep the code tied to names nobody can search for, and the comments would drift. Renaming at the source is the honest fix.

One value I can make clearer without changing it: the indicator field is set to 8, which is View.GONE, so I write View.GONE. The page style stays 4, since I have no named constant I trust for it. The margin keeps going through mBannerOptions directly rather than through the getter, as it does now, so I don't change which object is touched. The 26dp margin, 41dp reveal on both sides and 0.85 scale stay exactly as they are. The click listener still reads mBeanList at click time, and the collect listener's fully qualified android.widget.ImageView turns into an import.

In the location callback, getLatitude, getLongitude and getDistrict are called and their results thrown away. Only getCity feeds getWeather. These are probably plain getters, so dropping them should not change anything, but I'll confirm they have no side effects. The three comments get rewritten to say "empty" and "non-empty", which matches the isEmpty checks the callbacks and getCollectData use.

This can't be done in this fragment alone. The library types must expose these names. BannerWallpaperAdapter and BannerAdapter have to override bindData and getLayoutId instead of a and b, and call holder.findViewById instead of holder.a. StkResApi and WeatherManager signatures must take IReqRetCallback and InitCallback. The fields I now assign directly, such as mBannerPagerAdapter, mPageClickListener and mBannerOptions, must stay reachable from this package. That probably holds as it does today, but it still needs a look. Any other callers of the old names elsewhere in the project have to move too, or the build breaks.

Since the goal is unchanged behaviour, a test should pin down the banner's configured state after setUpViewPager: auto play off, indicator GONE, a 26dp margin, 41dp reveal on both sides, style 4, scale 0.85, and no default transformer left in the composite. A banner click at a position should open WallpaperDetailActivity with that item's URL. For the data paths: an empty successful choice result leaves the views untouched, a failure hides both lists and shows the network tip, and an empty collect list shows no_collect_tips.